When saving a clip fails on the share screen, the app still says "File Saved", and every later tap only says "File Already Saved", so the user can never retry. Saving should also work when the app's parent output folder does not exist yet.

Right now the copy task in Video_Share_Activity catches any exception, prints it, and still returns true. onPostExecute then always shows "File Saved". oneTimeSave is set to 1 before the copy runs, so a failure locks the user out of saving again. The output folders are made with mkdir(), which creates only the last level. If MusicBoomerangVideo is missing, allvideo and allgif are never created and the copy fails quietly. I'll return false from the catch and show "File Not Saved" in that case. I'll also reset oneTimeSave to 0 on failure, and use mkdirs() both in onCreate and in the save path. I keep setting the flag before the copy rather than after a success, so a second tap while a copy is still running can't start another one.

The test points the screen at a clip that doesn't exist yet. It taps save and waits for "File Not Saved". Then it writes the clip and runs the existing saveTwice helper against allvideo with the Vid_ prefix, .mp4 and the video MediaStore URI. That pins down that the retry succeeds into newly created folders and that the following tap is still refused. The doc comment on oneTimeSave needs updating to match.